The guide-tip popup is written against short, opaque names for its image options, its image loading helper, its dismiss call and its lifecycle hook. Examples are d_2, e_2.e, b() and n(). Readers cannot tell what the dialog does without tracing those names. The dialog should use the readable Glide, XPopup and project loader APIs that the rest of the app is moving to, and it should behave exactly as before.

Today MyGuideTipDialog steps through guideImages on each tap. While currentIndex is below the array length, it builds a d_2 options object with e_2.e and hands it to ImageUtils.loadImage for the next image. After the last image it stores the "GUIDE_TIP" key through SpUtils and calls b(). The setup happens in an overridden n(), which finds iv_my_guide_tip and attaches the click listener. None of those names says what it does. The other files I'm touching map a similar g_2 chain with h_2.e to RequestOptions with DiskCacheStrategy.AUTOMATIC, so e_2.e here probably corresponds to the same setting. By the same reading, b() is probably the popup's dismiss and n() its onCreate.

I'll build RequestOptions with DiskCacheStrategy.AUTOMATIC and route loading through ImageLoader2.loadWithOptions, in the ImageLoader2 class that one of the other files defines. I'd rather do that than call Glide inline, because ImageLoader2 already holds the project's Glide loading helpers. I still need to confirm loadWithOptions exists with a (Context, String/url, RequestOptions, ImageView) signature. I also need to check that it adds no placeholder or centerCrop that the old ImageUtils path lacked. The tap sequence, the index bound and the SpUtils write all stay the same. A test should check that the dialog advances through every image, then writes GUIDE_TIP and dismisses on the following tap, and that onCreate still wires up the listener.